Several places in the app hold an integer in a local variable called just `v`. In the login-screen chooser it holds the manifest "LoginStyle" value. In the intro and splash flows it holds the package versionCode. The name says nothing about the value, so the logic is harder to read and review. Each variable should have a name that describes what it holds, and behaviour must stay exactly the same.

In LoginAction, the method that picks the login screen reads the "LoginStyle" int from the application meta-data. It falls back to 0 when the meta-data bundle is null or the package lookup throws NameNotFoundException, and then switches on that value to choose a path format such as "%s.login2" for case 1. All of this runs through a local named `v`, so a reader has to trace back to the getInt call to learn what the switch is deciding on. I am renaming it to `loginStyle` so the name matches the meta-data key. I am not extracting a helper or a constant, because that would widen what should be a pure rename.

IntroActivity.jumpToNext and the runnable in SplashActivity use the same `v` for the versionCode. I am renaming those to `versionCode` at the same time. The declarations, assignments and uses have to change together. The defaults, the catch blocks and the branching stay untouched. No test should change: login routing for each style value, the missing-meta-data default, and the intro gating on isVersionCodeChanged should all behave exactly as before.